Several local variables in the contacts-to-PDF screen have names that are misleading or carried over from elsewhere. The email flag is called "eMail", though it only records whether a contact has an address. The PDF file path is "fileName" and its content URI is "apkURI". Every table cell is "cells1", the logo drawable and bitmap use an "m" prefix as if they were fields, and the title-page cells are "cellChatDetail". Rename these so each name says what it holds. The generated PDF, the filtering rules and the viewer/share behaviour must stay exactly the same.

This activity builds a contact list and turns it into a PDF. While reading it I keep tripping over local names that say the wrong thing. In the contact query loop, a Boolean named eMail starts as false and becomes true inside the pCur loop over email rows. It later decides whether a contact row goes into contactDetailList, both when phone numbers exist (eMail || !contactPresent) and in the orphan branch (eMail && orphanEmail.isChecked()). It is really a "this contact has an email" flag. hasEmail says that and no longer looks like it holds the address, which lives in email.

In the open-in-viewer branch, the string finalName + ".pdf" is stored in fileName and passed to new File(...). The result of FileProvider.getUriForFile is called apkURI, although it points at a PDF and is paired with the "application/pdf" type. I'll call them pdfPath and pdfUri. Nothing else changes here. The authority string "com.belrofen.callloganalyser", the FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION flags and the StrictMode VM policy replacement all stay as they are. The sendEmail branch still calls shareFile(finalName + ".pdf") directly, so nothing touches it.

In the table-building loop, each of the three column blocks declares its own PdfPCell cells1 inside an if block. The number block reuses it for the type column too. The scopes don't overlap, so renaming all of them to cell causes no conflict. Inside the number block the second assignment reassigns cell, as cells1 was reassigned before. The alignment rules, the 5f left padding, and the "#D3D3D3" shading on even counter values stay the same. In addTitlePage, mDrawable and mBitmap become drawable and bitmap, because the m prefix suggests fields. cellChatDetail is held over from some chat-related context and becomes titleCell, which is reused for the app name, the disclaimer and the "contacts" heading.

I could rename only the worst offenders, but the file has a mix of naming styles, and fixing them in one pass keeps the diff purely mechanical and easy to review. I could also pull out a helper for the repeated cell setup in the table loop. That changes structure, though, and I want this change to carry no change in behaviour, so I'm leaving it for a separate pass.

The edge cases are about shadowing and stray references. I need to check that no field or other local in these methods is already called hasEmail, pdfPath, pdfUri, cell, drawable, bitmap or titleCell. A clash could compile and silently bind to the wrong thing, or fail to compile. I also need to find every use of each old name within its scope. For eMail that means the assignment in the pCur loop and the two checks further down, which sit far below the declaration. Because these are all locals, no other file should need updates. A project-wide search for the old names is still a cheap way to confirm that.

For testing there is no new behaviour to pin down. The existing behaviour should still hold. Contacts with an email but no phone number are included only when orphanEmail is checked. Contacts with numbers are included when they have an email or are not yet present. The generated PDF has the same title block, column content, alignment and row striping. Opening the file in a viewer still works through the content URI. A build plus one manual export, compared against an export from before the change, should be enough.